The image cache repository saves and loads its cache file under "/data/data/Gayo/cache". That folder is not the app's own data directory, so the cache cannot be stored where it belongs. It should live in the app's data directory, "/data/data/bralenor.homein/cache", so cached images persist between runs.

Gayo_ImageRepository hardcodes the cache location in two places. One is the FILE_NAME constant, which points at "/data/data/Gayo/cache/resource_image.cache". The other is Save(), which builds a File from the literal "/data/data/Gayo/cache" plus "resource_image.cache" and then checks the parent directory. "Gayo" is not the app's package, so that path does not match the app's own data directory. The fix is to point both at "/data/data/bralenor.homein/cache". Both must change together, or Save() would write to one place while FILE_NAME names another.

I could derive the path from a Context's cache directory instead of a literal. But the repository is a static singleton, INSTANCE, created without a Context, so that would mean rethreading construction. For now I only correct the literal. Images cached under the old path are simply not found, and the cache gets rebuilt. A test should save and reload the repository and confirm the file appears under the new directory.